When fetching track metadata fails, the player screen keeps the failing response HTML for codes -1 and -3, but it never tells the user anything. The user should see the same "unable to get info" feedback on any resolve error, so a failed lookup does not look like nothing happened.

Right now MetadataResolveListener implements MetadataResolver.Listener. On success it forwards the metadata to owner.showTrackInfo. On error it only saves htmlResponse into owner.lastBadHtml when the code is -3 or -1, and it ignores every other code. Nothing on the error path gives the user feedback. The resolver interface is also being reshaped into MetadataFetchTask.ResolveListener, with onResolved and onError, so the listener has to follow those names.

My plan is to keep the code-specific HTML capture as it is. After the switch, onError will run the existing UnableToGetInfoRunnable against the owner for every code. I call run() directly, not through a handler. That probably assumes the fetch task delivers onError on the UI thread, which I still need to check. A test should pin that any error code triggers the "unable to get info" path, that only -1 and -3 set lastBadHtml, and that a successful resolve still shows the track info.